In the purchase records list, tapping a bought book that is on the shelf but not yet downloaded starts the download through a download manager separate from the one the rest of the app uses. Downloads started here should go through the app's main download manager so they behave like downloads started elsewhere.

Today, when a row's record is not downloaded, BuyRecordAdapter first asks BookManager2 to fetch the book detail with Book.SyncAction.ADD. It then calls DownloadManager2.getInstance().fetchBook(activity, productCode) and hides the button with INVISIBLE, so its space stays reserved while DownloadProgressEvent updates drive the progress bar. The adapter depends on DownloadManager2 only for that one call and its import. The need is to route the download through DownloadManager, which probably emits the progress events this adapter subscribes to and tracks the download state used elsewhere.

The smallest fix is to change the import and that call site to DownloadManager.getInstance().fetchBook with the same arguments. I'm not touching BookManager2, because book metadata syncing is a separate job. I still need to check that DownloadManager has a fetchBook(Activity, String) with matching semantics, and that it posts the progress events this adapter listens for. A test should tap a purchased, undownloaded record and assert that the download goes through DownloadManager and that progress events update that row.